When a request fails without an HTTP response, such as a timeout or no connection, the two POST helpers leave the triggering view disabled and the progress dialog on screen, and no caller is told. The GET helper resets the UI but also stays silent. Every request helper should always restore the UI and notify the caller's error listener, with an empty value when there is no status code. Separately, building a URL hangs forever when a {placeholder} has no value in the parameter map. It should return instead, leaving that placeholder as it is.

In both POST error handlers, all of the work in `onErrorResponse` sits inside `if(volleyError != null && volleyError.networkResponse != null)`. That includes passing the status code to `errorListener` and showing the toast. It also includes `view.setEnabled(true)` and dismissing `progressDialog`. Volley raises timeouts and connection failures with no `networkResponse`. On those errors the handler only logs, so the button stays disabled and the dialog keeps spinning until the user leaves the screen. The GET handler already does the view and dialog reset outside its `if`, as its own comment says, but it still never calls the listener when there is no response. So a screen waiting on the listener gets no signal in any of the three paths.

My fix is to move the view and dialog reset out of the `if` in both POST handlers, so it runs after every error. I also add an `else` branch to all three handlers that calls `errorListener.onError(null)` when a listener is set. I considered passing a made-up code such as 0 or -1. I prefer null because it cannot be mistaken for a real status. The existing rule stays as it is: codes outside 400–417 and 500–505 produce no message, but the UI is still reset. The comments need updating too. The POST comment should say that failures without a response reach the listener with null. The GET comment should now say "as in" the POST variants instead of "unlike". The catch is that every existing `onError` implementation now has to cope with a null argument. I still need to check the callers, because any that parse or compare the value probably need a null guard.

The URL builder has a separate bug. Its `while` loop runs as long as the url contains both "{" and "}", and each pass replaces only the first placeholder and any repeats of it. If the key is missing from the map, or its value is null, or `o` is not a Map at all, the url does not change and the loop spins forever. I will keep a copy of the url before each pass and break if nothing changed. That leaves the unresolved placeholder in the url and stops any further replacing. Placeholders after it are also left alone, because `indexOf` always finds the first brace again. Making later placeholders resolvable would mean reworking the scan, and I don't think that is worth doing here. Throwing on a missing key would turn a hang into a crash for callers that do not expect it. Leaving the text in place gives a request the server can reject, which is easier to diagnose. The comment needs a line describing this. The reversed-brace case, where a "}" comes before the first "{", is left unchanged.

There are a few edge cases. `printStackTrace` is still called before the null checks, so this handler keeps assuming a non-null error. For the dialog, the `isShowing` and `isValidContext` checks still guard dismissal, so moving that block out of the `if` does not bring in new dismiss-after-destroy risks.

Tests should cover each helper. When a `VolleyError` without `networkResponse` is delivered, the listener should receive null, the view should be enabled again, and a showing dialog should be dismissed. An error with a 404 response should still pass the code and re-enable the view. For the URL, a map holding the key should substitute its value. A missing key, a null value, or a non-Map argument should return quickly with the placeholder intact and "?appTag=" still appended.